The Robolectric job tests (camera, sign-in, shell, tenant, voting and others) are each a standalone class with nothing in common. Every one of them should run on one common base, so that shared setup or teardown can apply to all jobs at once instead of being copied into each class.

CameraJobsTest is a plain Robolectric test class. Its only ties to the rest of the job tests are the runner annotation, the w393dp-h851dp qualifier and the helpers it imports from the f1 package, such as Person and User. The same holds for TenantJobsTest, SignInJobsTest, MarkListTest and the others, while the Kotlin SDK tests like SidTest carry `@Config(application = Application::class)` instead of the qualifier. Nothing runs for all of them together, so any per-test state handling would have to be written many times. I am giving them a common base class, JobTest, in the f1 package. I am not using a JUnit rule field in each class, because that is still per-class boilerplate. Inheritance covers Java and Kotlin alike: the Kotlin classes call the constructor as `JobTest()`.

CameraJobsTest needs the import because it lives outside f1. The Kotlin SDK tests in other packages need it too. I keep the `@RunWith` and `@Config` annotations on each class as they are. JobTest's own contents probably still need a look. It must stay open and abstract-free enough for Kotlin subclasses. It must also not clash with the existing `@Before` and `@BeforeClass` methods, like the one JoinJobsTest uses to start the auth backend before the application. Every suite should still pass unchanged after this.